The screen tests for the older app versions each open activities directly through Robolectric's activity builder. Every test gets its activities started and set up, but nothing shared owns or looks after them between tests. Whatever per-test handling of opened screens we want lives nowhere common, and each test class would have to repeat it. We want every one of these screen tests, this shop search and collections test included, to open its activities through one shared helper from the core test module. The tests should keep the same behaviour and assertions, with screen opening handled in one place.

Right now this shop test builds SeachItemActivity, SuareAct and MineCollectActivity by calling Robolectric.buildActivity(...).setup().get() inline. The other screen tests do the same: OldShopScreensTest, OldSearchNewsTest, Old5LoginTest, Old3SettingTest, Old3VoteTest and probably others. Each call creates an activity controller that nothing outside the test method holds. So there is no single point where per-test care of the opened activities can live, and any such care would have to be copied into every class.

The core module has a Screens type. It is a JUnit rule, and its open method mirrors buildActivity: it takes either the activity class alone or the class plus an Intent, and it returns something that still supports setup().get(). I am switching the tests to a public final @Rule field of Screens and routing every activity launch through screens.open. That keeps each call site almost the same as before, so the test bodies and assertions stay intact. A rule fits better than a helper called from @Before or @After. JUnit runs it around each test automatically, and the classes that already have a setUp method, like this one, can keep it unchanged.

Both overloads have to keep working. The search screen and the results screen are opened with intents, and for SuareAct that is the intent the previous activity actually started. The collections screen is opened without one. Whatever Screens does around the controller must not change the lifecycle that setup() drives, or the awaits on adapter counts and the click checks will behave differently. I still need to confirm that Screens.open passes the intent through untouched. Once no call site in a file uses Robolectric directly, its import goes, and the imports for Rule and Screens come in. shadowOf is still used for getNextStartedActivity, so that import stays.

The existing tests pin the behaviour down. The typed search still has to start SuareAct, the goods grid still has to reach one item, and the government collections tab still has to list one entry. If those pass through screens.open, the rule is transparent to the screens.